The generated view-binding classes, including the multi-image creation screen binding, look up every child view through `R.ViewId.<name>`. The resource tooling puts view IDs under `R.id`, so these references probably don't resolve and the module fails to build. Binding code should point at the real layout ID constants, so that each screen can be inflated and bound again. All of these classes should agree on one way of naming view IDs. The screens should behave exactly as before: the same views, found in the same order, with the same missing-view error.

In `ActivityCreateMutliImageBinding.bind`, each required child view is found one at a time. The code stores an ID in the local `viewId` and calls `ViewBindings.findChildViewById(rootView, viewId)`. If the result is null, it throws whatever `missingId(rootView, viewId)` produces. Every one of those IDs is currently written as `R.ViewId.something`: `aiIndicator`, `fl_title_bar`, `iv_back`, `iv_share`, `llAiGenerate`, `tv_title`, `vpImage` and the rest. Android's resource compiler emits view IDs as static ints on the nested class `R.id`. I don't expect a `ViewId` nested class on `R`, so these lookups almost certainly break compilation before anything runs.

The fix is to point every lookup at `R.id.<same name>`. The resource names themselves stay exactly as they are, underscores included, because those are the IDs declared in the layout XML. For example, `fl_title_bar` stays `R.id.fl_title_bar`, not a camel-cased form. I could also make a `ViewId` holder that forwards to `R.id`, or edit `R` to include it. I reject both. `R` is regenerated on every build, so any edit to it would be lost. A separate alias class would add a layer that the rest of the Android toolchain and any future binding regeneration know nothing about. Using `R.id` directly is the conventional form and needs no extra code.

The field and local naming in this class is uneven, and I have to leave it alone. The `fl_title_bar` view goes into `titleBar`, and `iv_back` into `back`. The `llAiGenerate` view becomes `aiGenerate`, while `llGenerated`, `llTopContainer` and `llUpload` keep their prefix. The comments also say `vpImage` is exposed as `imagePager`. Only the ID expression changes. The view types, variable names, lookup order and the `missingId` call stay as they are. Because `viewId` is assigned just before each lookup, a missing view still reports its own resource.

The same broken pattern shows up in other binding classes, and each needs the same replacement. `CreateImageFragmentBinding` and `ExtSettingActivityBinding` use the labelled `missingId:` break style. `MultiImageAlbumBinding` throws a `NullPointerException` inline with `getResourceName(id)`. `ActivityCreatorBinding` looks up `appbar`, `collapsing_toolbar_layout` and `headerView`. More files are affected beyond these. I'll search the whole project for `R.ViewId` and make sure nothing is left, since a single leftover still breaks the build.

There is one edge case I can't settle from the binding code alone. Several bindings cast the same ID to different types. `fl_title_bar` is a `FrameLayout` here, a `LinearLayout` in `CreateImageFragmentBinding` and a `ConstraintLayout` in `ActivityCreatorBinding`. Likewise `llTopContainer` is a `LinearLayout` here but a `ShapeLinearLayout` in `MultiImageAlbumBinding`. That is fine as long as each layout declares the matching view type. Fixing the ID class is what first lets these casts run at all. A mismatch would then show up as a `ClassCastException` during binding, so the layouts still need a check against the declared types.

For tests, the first bar is that the module compiles. After that, an instrumented test should inflate each affected layout and call `bind`. It should assert that every exposed view field is non-null and has the expected type, for example that the pager is a `ViewPager2` and `aiIndicator` is a `FixAspectRatioFrameLayout`. A second test should bind a root view with one required child removed, say `iv_share`. It should check that the failure names that child's resource, which confirms `viewId` still tracks the current lookup.